On the change-password screen, a pending change behaves wrongly around leaving and pausing. If the screen only pauses briefly and comes back, the answer to a submitted change is thrown away, so the user never sees whether it worked. If the user leaves, the answer is not reliably dropped and can still act on a screen that is gone. Each submit also leaves Volley worker threads running after the screen is done with them. The answer should still arrive after a pause and return, be dropped once the user leaves, and no worker threads should remain afterwards.

A submit made while requestQueue is null creates a fresh queue with Volley.newRequestQueue(this) and adds the POST to it. Every cleanup path runs the same steps: if requestQueue is not null, call cancelAll(this) and set the field to null. These paths are the success and error listeners, the else branch of the submit, onBackPressed, onDestroy and onPause. There are two problems. The request is never given a tag, so cancelAll(this) matches nothing and nothing is actually cancelled. Dropping the field also never stops the queue, so its dispatcher threads outlive it and pile up with each submit. On top of that, onPause cleans up on every pause. A pause followed by a resume therefore drops the queue even though the user is still on the screen.

My fix tags post_request with the activity, so that cancelAll(this) from onBackPressed, onDestroy and onPause matches it. I also call stop() at every place the queue is released, including the listeners and the submit's else branch, so its threads end. In onPause I clean up only when isFinishing() is true. A pause that comes back then keeps the queue and still gets the answer. I considered moving all cleanup into onDestroy alone, but onBackPressed and a finishing pause should drop the answer as soon as the user leaves. Inside the listeners, `this` is probably the listener object rather than the activity, so cancelAll there likely matches nothing. That is harmless, because by then the request has already answered, and stop() is what matters on that path.

A test should type a valid password change, submit it, pause and resume the activity, and expect the screen to finish with RESULT_OK. A second test should submit a change and then press back at once. After a short wait, the result should still be RESULT_CANCELED, and the count of Volley threads should be back to what it was before the first submit. That last check pins down stop().